The app's network calls each carry their own hard-coded, full server address. Within this screen the three calls (org locations, promotions list, delete promotion) repeat the same host, but across the app the hosts are inconsistent. Pointing a build at a different backend, such as staging versus production, means editing string literals in many classes and risks missing one. Every request should take its server address from one build-time setting, so that switching backends is a single configuration change. Request paths and query parameters must stay the same.

In this promotions screen, three requests each build their URL from a literal that includes scheme and host: the org-locations GET with userProfileId, the promotionsList GET with an encoded orgBranchId, and the deletePromotion POST. Other classes do the same with different hosts, so there is no single place that decides where the app talks to. The root cause is the scattered duplication, not any one wrong address.

I want the base address to come from the generated BuildConfig class, as a SERVER_URL field defined in the Gradle build. It can then vary per build type or flavor without code edits. A shared Java constant in a utility class would still be one place, but it would be fixed in source and could not differ between builds. So each literal becomes BuildConfig.SERVER_URL followed by the existing path, and each class imports com.ralvavio.ambulancemanager.BuildConfig. The field itself still has to be declared in the build script, or nothing compiles. That applies to this class, the other activities, the messaging services and the trip invoice report alike.

The paths already start with a slash, so the configured value must have no trailing slash. Otherwise the URLs get a double slash. The paths are inconsistent: deletePromotion sits under /rest/ and promotionsList does not. I keep each path exactly as it is now, because changing routes is outside this work. A test should check that each built URL equals the configured base plus the unchanged path and query string, for example that orgBranchId 42 still becomes "42".